The selection criteria in this web service are built with bare numbers, for example `sc.addCondition("code", 1, prodCode, 9)` or `addCondition("approvalDate", 4, dateApproval, 9)`. Readers have to know or look up that 1 means equality, 4 means greater-or-equal and 9 means AND. That makes the product lookup, the customer-activity checks and the purchase-order approval-date query hard to review and easy to get wrong. Please make these calls say what they mean, using the named operators and connectors that `SelectionCriteria` offers. The queries must still return exactly the same results as today.

Each query in this class builds a `SelectionCriteria` and calls `addCondition(column, operator, value, connector)` with integer literals. In the product lookup, "code" and "active" are compared with 1 and joined with 9. The customer-activity check on customer_id, activity_id and processbusinessunit uses the same 1/9 pair. The business-unit validation on processbusinessunit and customer_id uses it too. The purchase-order path filters "approvalDate" with 4 and 9. Nothing is broken, but the meaning lives only in whoever remembers the codes, and a wrong digit would still compile and quietly change a query.

The fix is to use the class's own constants: `SelectionCriteria.EQUAL` for 1, `SelectionCriteria.GREATER_OR_EQUAL` for 4, and `SelectionCriteria.AND` for 9. I want those rather than local constants in this class, because the meaning belongs to `SelectionCriteria` and the same cleanup is happening in other services, such as the stock-counting code. There it also maps 2 to `SelectionCriteria.NOT_EQUAL`, so the names stay the same across services. I don't want to change the `addCondition` signature or add an enum here. That would ripple through every caller, and this task is only about readability.

The one real risk is a value mismatch. Before I swap anything, I need to confirm that `EQUAL`, `GREATER_OR_EQUAL` and `AND` are compile-time constants in `SelectionCriteria` with exactly the values 1, 4 and 9. Otherwise the translation changes query semantics. The approval-date filter deserves the most attention, since confusing greater-or-equal with greater-than would quietly drop purchase orders approved on the boundary date. The values passed (prodCode, custID, buID, the activity ID, dateApproval) and the control flow around them, including `resetConditions()` between the two product queries, stay exactly as they are. I should also search this class for any remaining `addCondition` calls that still use literals, so the file ends up consistent.

Behaviour shouldn't change, so tests should pin down equivalence. For each touched lookup, the criteria built after the change should produce the same condition list or generated SQL as the literal version. That covers an active product found by code, a missing customer activity leading to PNT002, an empty customer-activity list versus a failing lookup for CUS0010/BUN001, and purchase orders whose approval date equals dateApproval still being included.